The visit details screen is hard to read and maintain. A spinner field, a private method, and several locals have misspelled names, or names that say nothing about what they hold. Two click paths fetch GPS coordinates and throw them away. One comment refers to a numeric service code where the code itself uses a named constant. I want the screen cleaned up so that names are spelled correctly and describe their contents, and the dead calls are gone. Behaviour must not change: check-in and spinner enabling, influencer selection, time picking and sending visits and ratings all stay as they are.

This activity works, but it has typos and vague names that make every edit error-prone. The influencer spinner field is spelled `mInfluencerSpineer`, and the time-picker helper is `opneTimePicker`. Inside the send path, the request for the customer rating uses `map1` and `jsonObject1`, and the visit request body is just `j`. Readers have to trace each one to learn that the first pair carries the "Ratings" payload to SENDCUSTOMER and the other carries "visitPlans" to SENDVISIT. The local `mVisitType` in onCreate has the member-field `m` prefix even though it is a plain local. That prefix suggests it is shared state.

My plan is to rename these in place: `mInfluencerSpinner`, `openTimePicker`, `ratingMap`, `ratingBody`, `visitBody` and `visitType`. The field and method are private, so all their uses are in this class. There are the disable and enable calls tied to the check-in state, the findViewById binding, the setSelection chain for Mechanic, Fitter, OE Fr and Retreader, the adapter and listener setup, and the two onClick cases for layout_checkin and layout_checkout. I could also rename `jo` and `ja` and restructure the send block, but that goes beyond a rename pass. The request-building logic stays exactly as it is.

In the location branches, both paths that reach openVisitDialog call `gps.getLatitude()` and `gps.getLongitude()` and discard the results. The existing comments say so, and they note that sendToServer reads the coordinates again from `gps` when it sends. These calls do nothing visible here, so I remove them along with the comments that explain them. One thing still needs a look: whether GPSTracker's getters have side effects, such as refreshing a cached location. If they do, dropping the calls could change which coordinates sendToServer sees. I will check that class before relying on the removal.

There are two smaller fixes. The `(View)` cast on `findViewById(R.id.view_cust_name)` is redundant, because the field is a View, so the cast goes. The comment before the dialog_visit dismissal speaks of a "service-8 response". I reword it to name SENDVISIT, since that is the service code this class passes when it sends the visit. I should confirm that this is the response the comment meant, so the comment does not become wrong in a new way.

Some edge cases should stay exactly as they are. The substring checks on the lower-cased day type still hide the customer-name row for any type containing "oe", "influencer" or "training". The rating request still goes out before the visit request, only when the type starts with c or C. The influencer else branch still sets position 0. None of this logic changes. Related files in the project are getting similar naming cleanups at the same time, so I keep this one consistent with them. I do not touch anything outside this class from here.

Since this should be a pure refactor, a test should pin down observable behaviour, not names. On a checked-in visit, both spinners should be disabled. On a visit that is not checked in, the influencer spinner should be enabled, and the rating spinner enabled only when the customer has no rating. Each stored influencer type should select the expected spinner position. Tapping the check-in and check-out layouts should still open the time picker on the right TextView. Sending should produce a body keyed "visitPlans" for SENDVISIT, plus a "Ratings" body for SENDCUSTOMER when the type starts with c or C. Checking that the coordinates sent match the tracker's location also covers the removed GPS calls.